The text screen's preview resolves the chosen colour through a small in-project colour helper, while the colour panel's swatches use the standard AndroidX lookup. The preview should use the same standard lookup, so preview and swatch always match and one less custom helper needs maintaining.

Right now TextActivity's colour-click path sets previewText's text colour from ColorResolver.getColor(this, colorIds[color]). The colour argument is a position in colorIds, and the adapter's positions and this array must stay the same length and order. ColorAdapter now paints each swatch with ContextCompat.getColor(context, colorIds[position]). Related widgets such as TintedRadioButton are also moving from local helpers to androidx types and ContextCompat. So the preview is the odd one out, resolving the same resource through a different path.

I'll switch that one call to ContextCompat.getColor and import androidx.core.content.ContextCompat in place of the unnamed.ColorResolver import. The indexing and the text reset stay as they are. Whether ColorResolver has other callers, or can be deleted, still needs a look. A test should tap a swatch in the colour recycler and assert that the preview's current text colour equals ContextCompat.getColor(activity, colorIds[position]) for that same position.